PredictionMeter has small bits of clutter that make it harder to read: a redundant float cast on a literal, a needless cast of swingTime to double, and a temporary local that is only returned. The tidy-up should leave the meter's behaviour exactly the same.

In PredictionMeter, the rest position before the first animation tick casts -80 to float, although an int literal assigns to a float with no cast. In the swing animation, swingOffset casts swingTime to double inside Math.cos, even though the exp term next to it uses swingTime with no cast. That cast is probably redundant too, since the value flows into double arithmetic either way; I want to confirm swingTime's declared type. convertScoreToDegree stores its result in a local r and then returns r, so I return the expression directly.

None of this changes a computed value. The rest angle is still -80, and the damped cosine and the score-to-degree mapping keep the same arithmetic. Other classes are being tidied in the same spirit, but I leave their logic alone. No new test is needed. A check that convertScoreToDegree gives -80 at score 0 and 0 at score 13 would confirm the mapping is unchanged.